The generated binding classes in cn.melvorio.binding, SystemMsgHeadBinding among them, are very hard to read and maintain. They extend a base type called `android.databinding.ac` and use types named `j`, `k` and `b_2`. Their lifecycle methods carry single-letter names such as `a`, `e`, `f`, `g` and `j`, and `a` is overloaded with several unrelated meanings. Anyone reading or calling these classes has to guess what each call does.

The bindings should use the standard, named data binding API, with behaviour left exactly as it is. Callers and reviewers should be able to tell what each method is for at a glance.

SystemMsgHeadBinding currently extends `android.databinding.ac`. Its constructor takes an `android.databinding.j`, then calls a static `a(component, view, 7, sIncludes, sViewsWithIds)` to collect seven view slots. It then calls `a(view)` and `f()`. The `f()` override sets `mDirtyFlags` to 0x1 under the lock and then calls `j()`. The `g()` override reports whether `mDirtyFlags` is non-zero. Two further overloads of `a`, one taking `(int, Object)` and one taking `(int, Object, int)`, both return false. `e()` reads and clears the flags under the lock. The static `inflate` and `bind` factories fall back to `android.databinding.k.a()` when no component is given. None of this is wrong as behaviour. The problem is that the names say nothing, and `a` alone stands for four different things depending on its arguments.

The fix is to move the class onto the named data binding types: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `DataBindingUtil`. Each method takes its matching name: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `getDefaultComponent`. I could instead leave the short names and explain them in comments, or add thin wrappers. But the overrides have to match whatever the superclass declares, so a half-measure just adds a second vocabulary. Renaming the whole surface in one go keeps every `@Override` honest. The compiler then checks that each renamed method really overrides something, which is my main guard against mismatching one of the `a` overloads.

The renaming has to be exact for each overload. The `(int, Object)` form is `setVariable` and the `(int, Object, int)` form is `onFieldChange`. The static five-argument `a` is `mapBindings`, and the one-argument `a(view)` is `setRootTag`. Getting these crossed would change semantics, not just names.

The existing comments mention `e()`, `f()` and `g()` by their short names, so they need updating too. Otherwise they would point at methods that no longer exist. The `sIncludes` field keeps its role and only changes its declared type; its assignment in the static block stays as it is. The cast on `DataBindingUtil.inflate` stays, and so does the tag check in `bind`, still comparing against "layout/system_msg_head_0".

The same treatment has to go across the sibling bindings in the package: StudentBaseItemBinding, StuCourseDetailHeadBinding, StatusDialogLayoutBinding and the rest. If only some move, the package ends up with two incompatible base types. Any app code that calls the old short names on a binding, such as `f()` or `g()` from an adapter, also needs a look and probably a rename. I'm not sure how many such callers there are, so I should search for them before finishing.

Since behaviour is meant to stay identical, a test should pin that down. It should check the following:
- A freshly inflated SystemMsgHeadBinding reports `hasPendingBindings()` as true, because the constructor leaves `mDirtyFlags` at 0x1.
- `setVariable` returns false for any id.
- `bind` on a view whose tag is wrong throws a RuntimeException whose message contains the tag.
- `bind` on a view with a null tag throws with "null" in the message.
- Each public view field is populated with the expected view type after inflation.